When a nephrology APAC file is imported, the HCV antibody indicator is lost. The one-character field that follows the albumin value in each nephrology record is read and then thrown away, so imported nephrology data never has its anti-HCV result, even though the record set it. The imported record should keep this indicator the same way it already keeps HBsAg and anti-HIV, and the APAC round-trip test should confirm that the value comes back after export and re-import.

In ImportAPACBO, the nephrology parsing takes fixed-width fields from each line. It reads ALBUMI from positions 52–54. It then reads one character at 54–55 into a variable named UREIA, which is marked @SuppressWarnings("unused") and never used. HBSAG (55–56) and HIV (56–57) follow. Only those last two are trimmed and passed into the nephrology DTO, through setInHbsag and setInAntiCorpoHiv. The column right after albumin is really the HCV antibody flag. Because it was named as urea and thrown away, setInAntiCorpoHcv is never called on import.

The fix is to rename that variable to HCV, drop the suppression, and call nefro.setInAntiCorpoHcv(HCV.trim()) next to the HBsAg and HIV setters, so the three serology flags are handled the same way. I'm keeping the substring bounds as they are, because the layout itself is right and only the meaning of the field was wrong. I should probably check that nothing else expects a urea value at this position. I should also check that the export side writes inAntiCorpoHcv into this same column, because otherwise a round trip would only show blanks.

The test in APACTest already builds nephrology data through IncluirProcedimentoNefrologicaAPACHelperImpl, and it already sets the vascular access combo. I'll also select index 1 in getCmbaaHCP, so the HCV value is not left at its default and the round trip has something meaningful to carry. After the import, I'll load the record with SppsApacNefrologiaDao.findByPrimaryKey on the imported idAtendimento and assert that getInAntiCorpoHcv is "P". That assumes index 1 of the combo maps to "P", which I still need to confirm against the panel's combo model.